The environment round-trip test covers only a spec and a catalog's items. The items are exported into an archive, deleted, and restored by importing it. Hierarchy content is never exercised, so nothing checks that a hierarchy's categories survive the trip, or that items come back mapped to the categories they belonged to. A migration that drops categories or item-to-category mappings would pass unnoticed. Please extend the round trip so that categories with attribute values are exported alongside the catalog and restored, and check that each restored item is mapped to exactly the categories it had before.

Today the test builds a spec, a hierarchy named envItemTree, and a catalog envItems with three items E-1 to E-3. It exports the catalog content into an environment archive through ScriptOperationsExport, deletes the items, asserts E-2 is gone, and imports the archive with ScriptOperationsImportenv.importEnv. Then it asserts each item's name attribute comes back. The hierarchy exists only because the catalog needs one. It has no categories, and its content is not part of the export, so the archive path for hierarchy content and for item mappings is untested.

I want the hierarchy to carry real categories and the items to be mapped to them. I'll create two root categories, Shoes and Hats, through createCategory with a "/" path delimiter, and give each a distinct name attribute of "All " plus the category name so I can check attribute restoration too. The mapping pattern should make each item's case distinct: E-1 in both categories, E-2 only in Shoes, E-3 in none. A loop bound of 3 - i over the category array gives exactly that, since categories[0] is Shoes. The zero-mapping case matters because an importer might wrongly attach a default category. I'll state the pattern in a comment, because the loop bound alone is terse.

On the export side, I'll mirror the existing catalog calls. That means adding envItemTree as HIERARCHY_CONTENT with CREATE_OR_UPDATE, selecting it with setHierarchyByNameToExport, and then adding "*". The catalog calls appear to follow this add, set, wildcard pattern, so I'll reuse it rather than invent a different way of selecting categories. I'm placing the hierarchy before the catalog so that on import the categories probably exist when item mappings are resolved. Whether importEnv orders by archive position or by object type still needs a look, but this order is the safe one either way.

Before importing, I need the categories actually gone. Otherwise restoration proves nothing. I'll delete both categories after the items, because deleting mapped categories first might be refused or might cascade oddly, then save the hierarchy. I'll assert Hats is null alongside the existing E-2 check. Deleting items first also clears the mappings.

After import, I'll look up each category by path and assert it is non-null, passing the import log as the message so a failure shows what the importer reported. I'll also assert its name attribute. For items, I'll collect the primary keys from getCategories into a list, sort it, and compare it with the expected arrays. The expected lists are Hats then Shoes for E-1, Shoes for E-2, and empty for E-3, already in sorted order. Sorting avoids depending on whatever order getCategories returns. Comparing whole lists catches both missing and extra mappings. This assumes a category's primary key equals the code I passed to createCategory, which seems likely since I used the same string for code and name, but it's worth confirming.

The test needs imports for ArrayList, Arrays, Collections, and List, plus CategoryImpl and the Category interface. I'll rename the method to exportedCategoriesAndItemsComeBackMappedFromTheArchive and update the class comment to describe the hierarchy's categories and the mapped items. No production code changes are planned. If the import doesn't restore these, the test should fail and point at the gap.